The trim editor's generated binding, along with several sibling bindings, does not line up with the libraries it depends on. It uses unclear type names for the binding component and for observable LiveData, and a project-local text adapter. It also reads view-model fields by names that the title view model probably no longer exposes. As a result the binding cannot be built or maintained against the standard data binding and lifecycle APIs. The bindings should use the real library types and adapters and the view model's actual field names, so the loading overlay and tips text keep updating from the view model.

Today TrimEditorBinding takes its binding component as an e_2 and casts observed LiveData to d0_2 in onFieldChange. Its change handlers are typed on d0_2 as well, and its text goes through app.binding.TextBindingAdapter.setText. In executeBindings it copies the stored model into a local TitleViewModel. It then registers slot 0 on the model's badgeCount and slot 1 on its titleText. The first value is unboxed into the loadingLayout visibility and the second is pushed into tipsText. The dirty-flag logic decides what reruns. Bit 4 marks a new model and 8 marks full invalidation. The mask 13 covers the badge path and 14 covers the title path.

The names e_2 and d0_2 are unclear and do not match the data binding and lifecycle APIs these classes extend. Judging by the constructor and the change handlers, they probably correspond to DataBindingComponent and MutableLiveData. On the view-model side, the fields this binding reads probably need to be visibility and title rather than badgeCount and titleText. I still need to check TitleViewModel to confirm that those are its public fields and that they hold an integer and a CharSequence. The stored model field is also renamed to mNetExportModel. That field probably lives in the ExportProgressBinding base class, and I need to check that it is declared under that name there.

I could keep a project-local text adapter and just fix the type names, but the stock TextViewBindingAdapter.setText is the standard entry point for android:text. It probably skips redundant sets when the text has not changed, which avoids needless relayouts and cursor resets. I could also add aliases on the view model under the old names. That would leave two names for one piece of state, so I would rather point the binding at the real fields. I am deliberately leaving the dirty-flag masks, the local field count of 2, the slot numbering and the view index map as they are. This is a renaming pass, not a behaviour change.

There are a few edge cases to keep in mind. With a null model, each path registers null in its slot, which releases whatever was observed before. In that case safeUnbox yields 0, which is View.VISIBLE, and the title becomes null. The cast to MutableLiveData in onFieldChange is a runtime check. If either view-model field is a plain LiveData rather than a MutableLiveData, a change event would throw. I need to check how those fields are declared. The change handlers only look at fieldId, so the parameter type matters only for that cast.

The same renaming has to go through the sibling bindings. In TrimBinding the duration text path moves to MutableLiveData and TextViewBindingAdapter. VolumeBinding also needs the IncludedLayouts type with setIncludes, and LifecycleOwner in setLifecycleOwner. CommonDialogRateUsComplianceBindingImpl swaps its text setter for TextViewBindingAdapter.setText. Any remaining references to e_2, d0_2, i_2, u_2 or the old adapter elsewhere in the project probably need the same treatment before it compiles.

A test should pin down the flag behaviour. Setting only the model through variable id 14 should rebind both loadingLayout and tipsText. A change on slot 0 should update only the visibility. A change on slot 1 should update only the text. Clearing the model should leave the overlay visible and the text null. Another check: setVariable with any other id should return false and leave dirtyFlags untouched.